Across the app, Volley requests set their retry policy with a bare backoff multiplier written in different ways: 1, 1f, 1.0f or (float) 1. The values should be expressed in one readable, consistent way, with no change to timeout or retry behaviour, so the policy is obvious and uniform.

Today both requests in LoginDocumentUploadActivity build `new DefaultRetryPolicy(20000, 0, 1.0f)`. Other classes spell the same argument as `1`, `1f` or `(float) 1`. That is the same magic number written several ways. The clear fix is Volley's own named constant, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, rather than a project-level constant or a shared helper. I expect that constant to equal 1.0f, but I should confirm it against the Volley version in use. Because the retry count stays 0, the multiplier never takes effect anyway, so each POST is still attempted once with a 20000 ms timeout.

Several nearby comments say "multiplier 1" or "1.0". They stay accurate only if the constant really is 1, which is one more reason to check it. The same swap has to reach every call site, including files I am not editing directly, so a project-wide search for `DefaultRetryPolicy(` is needed. A test should check that the policy keeps a 20000 ms timeout and a current retry count of 0, and that a timed-out request is not resent.